Today the drug reminder tests only check the view model's data: that a reminder is added to or removed from `drugReminderLiveData`. Nothing checks that the medication screen itself shows a kept reminder. If the list held the reminder but never laid out a row for it, for example because of a broken adapter binding or a zero-height RecyclerView, every test would still pass. I want a test that opens the medication reminder screen with a stored reminder and confirms its row actually appears in the list.

The existing reminder tests in `ToolsRemindersTest` drive the view models directly. They add a reminder, then delete it with `deleteDrugReminderServer`, and wait on `drugReminderLiveData` to become empty. That proves the data layer and the view model work. It proves nothing about `DrugReminderFragment`. A list can hold items while the RecyclerView never lays out a row, and those failures are exactly what someone opening the screen would notice. The same gap probably exists on other list screens, such as Kegel history, screening tests and fetal turning points, so I'm checking for laid-out rows there too.

For setup I want the reminder to exist before the screen opens, so the fragment loads it the way it would in real use. I save a `DrugReminder` through `ToolsPeriodRepository.addDrugReminderServer` against the fake server. Then I store the returned data locally with `addDrugReminderLocal`, which means casting to `NetworkResponse.Success`. Next I load `toolsViewModelModule` so the fragment's view model resolves. I attach the fragment to a `FeatureHost` activity with `commitNow` on `android.R.id.content`. I could assert on the adapter's item count, but that only shows the reminder is held, not displayed.

So the assertion targets layout. The test waits with `idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null, then asserts that with `assertNotNull`. That function returns a holder only once a row has been laid out. Loading the data is asynchronous, so I use `idleUntil` rather than an immediate check; the explicit assert keeps the failure message clear. I need imports for the fragment, `FeatureHost`, and `assertNotNull`.